The double backup screen's presenter calls its RxJava chains through single-letter methods (`.b(...)`, `.a(...)`, `Schedulers.a()`, `AndroidSchedulers.a()`) and implements `Action1` with a method named `a`. Those names are unclear and do not match the RxJava 1 API the rest of the project is moving to, so the class probably does not build against the real library. Both chains should use the standard RxJava names and keep their current behaviour: the backup state is loaded off the main thread, and the results and errors are handled on it.

`DoubleBackupPresenter` has two chains. `init` fetches `getBackupState(clusterId)` and then either stores `mainBackupInfoBean` and calls `refreshDoubleBackup()`, or shows a toast and logs the error. `requestClickStatus` shows a loading dialog, calls `setBackupState(clusterId, on)`, and branches on `backupState.getCode()`; its error path dismisses the dialog, shows a toast and logs. Each chain is wired with `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(...)`, and each anonymous `Action1` overrides `a`. RxJava 1's `Action1` declares `call`, so these `@Override` methods probably fail to compile, and the chain calls are hard to read.

I am mapping each call to its real name. `.b` becomes `subscribeOn`, `.a` with a scheduler becomes `observeOn`, and the last `.a` becomes `subscribe`. `AndroidSchedulers.a()` becomes `mainThread()`. The scheduler choice needs care: `Schedulers.a()` maps to `newThread()`, not `io()`. The sibling `CheckDiskPresenter` maps `Schedulers.c()` to `io()`, so I keep the two distinct and do not merge them into one scheduler. Observing on the main thread must stay, because every callback touches UI through `ToastUtil`, `LoadingDialog` or `refreshDoubleBackup`. The callback bodies themselves stay the same.

The same renaming runs across several other presenters and activities, and the two have to be consistent. I still need to check the remaining callers of these models for leftover single-letter calls. A test should confirm three things: the success callbacks run on the main thread, the error callbacks still dismiss the loading dialog, and the correct failure strings are shown.